On a certified space's detail screen, a visitor can open the certification sheet and see the business licence photo. Tapping that photo does nothing today. Tapping it should open the licence image in the app's full-screen image preview, just like other photos in the app, so visitors can read the licence at a legible size and check the space's certification. We also need an automated test covering this flow from a visitor's point of view.

In SpaceDetailFragment, the certified branch finds space_profile_cert_photo and attaches an onNoDoubleClick listener with an empty body, so the tap is swallowed. I will pass a handler instead, CertificationPreviewHandler, built from spaceData, the fragment and the photo view. It launches ImagePreviewActivity with the licence URL wrapped as ImageViewInfo under the "imagePaths" extra. I am probably matching how other photo previews are started in the project, but I should check that the existing preview callers use the same extra key. A named handler class keeps the fragment's already long cert block from growing, and it lets the preview be reused if more certificate images get tappable later. The handler also has to cope with a missing businessLicenseCopy. Launching an empty preview would be wrong there, so I still need to decide whether to skip the launch or show something.

The test goes in SpaceJobsTest. I sign in as a visitor and give the "摄影日记" space a CertInfo of type 1 with a far-future expireAt and a businessLicenseCopy under the test server's images path. Then I open SpaceDetailActivity as a non-owner and wait for space_profile_cert_info to be shown. I click it and assert the cert layout is visible. Clicking the cert photo must produce a next screen whose component is ImagePreviewActivity. The test also asserts that the parcelable list under "imagePaths" maps to exactly the licence URL.

The test pins down both which activity opens and which image it gets. It needs imports for ImageViewInfo and the server model types E and Model. It also tears the activity down like the other tests do.